Choosing a section in the navigation drawer of the main screen (categories, events, favourites, profile, route search and the remaining entry) should open it as a fresh start, so that pressing Back leaves the app instead of walking back through the main screen and earlier pages. Today the back stack is not cleared on newer devices, even though the launch code appears to ask for it. Users end up cycling through stale screens after switching sections. The wanted outcome is that each drawer selection on API 11 and above replaces the whole back stack with the chosen screen.

In MainActivity, each drawer branch builds an Intent for its target activity. On SDK_INT 11 or higher it calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone, then calls startActivity. The comment above the first branch says the version check keeps the flag off older devices and that setFlags replaces any earlier flags. That part is sound. The problem is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the system ignores it. The new activity is pushed on top of MainActivity, and Back returns to it.

The fix is to pass both flags together, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, in all six branches: CategoryActivity, EventsActivity, ListFavoriteActivity, ProfileActivity, RouteSearchActivity and the first destination. I keep setFlags rather than addFlags, because nothing is set on these intents beforehand, and the existing comment describes setFlags as replacing earlier flags. Another option is to call finish() after startActivity. That only drops MainActivity, not anything beneath it, so it does not give a clean stack. IntentCompat.makeRestartActivityTask is built around a ComponentName, and it would mean restructuring these branches. For a one-flag omission, the plain combined constant is the smallest change that is clearly correct, and I leave the API 11 guard and its comment as they are.

On edge cases: below API 11 the guard skips the flags entirely, so those devices keep stacking activities as before. That behaviour is unchanged. With NEW_TASK, the target goes into the task matching its affinity. If these activities use the default app affinity, the app's own task is cleared and the target becomes its root. If any of them declares a different taskAffinity or launchMode in the manifest, the result could differ, and that still needs a look. Clearing the task may also show a brief transition, which is acceptable. BaseDrawerActivity or other drawer activities probably repeat the same pattern with CLEAR_TASK alone. I should check them, although this change only touches MainActivity.

A test should open each drawer destination from the main screen on a device at API 11 or higher. It should then assert that the task holds only the target activity, and that pressing Back exits the app instead of returning to MainActivity. A check below API 11, where practical, should confirm that navigation still works without the flags.